The profile picture upload request uses `Request`, `Response` and `MultipartBody` from an unclear `db` package instead of OkHttp's. It also builds its URL from `AppClient.instance.appVersion`. It should use the real HTTP types and the client's base URL, as the other requests now do, so it compiles against the shared base request and posts to the correct endpoint.

Today `createRequest()` is declared to return `db.Request`. It builds a POST whose URL is `AppClient.instance.appVersion` joined to "users/", the `userId` and "/uploadprofilepicture", with the multipart body as payload. The sibling request classes are moving to `okhttp3.Request`/`Response` and to `AppClient.getInstance().baseUrl`. This class has to follow, or its override no longer matches the base request's signature. Also, a version string is probably not the host prefix the server expects. I import the three types from `okhttp3` and return plain `Request`. I use `getInstance().baseUrl` to match the other files rather than keeping the `instance` property access.

The URL is still built by plain concatenation, so `baseUrl` is probably expected to end with a slash. I should check how it is defined. The existing comment about a trailing slash still names `appVersion` and probably needs rewording. `FileRequestBody` must be usable as an OkHttp request body inside the multipart body; that still needs a look. A test should pin down the exact URL for a given base URL and user id, the POST method, and the multipart content type.